The waveform editor keeps its pixel-to-position scale in a field called samplesPerPixel, but the value is really a count of channel bytes per pixel. The name misleads anyone who reads or changes the loop and seek mapping code. It should be renamed to say what it holds, with no change in behaviour.

On a click in the waveform, SeekPressListener turns mouseX into a loop start (button 1) or loop end (button 3) by multiplying it by editor.samplesPerPixel. It stores the result in loopPositions and passes it to BASS_ChannelBytes2Seconds. The field's own doc comment says it holds channel bytes per pixel, and the comment in this listener already talks about bytesPerPixel. So the name is the only thing wrong; the arithmetic is fine. I'm renaming the field to bytesPerPixel rather than changing its meaning to true samples, because converting samples to bytes would need the channel format and would touch every mapping for no gain.

The rename has to reach every reader. That means the drag and press listeners and adapters, drawMarker in WaveformRepaintTimer, WaveformRenderer and its class comment, and the MusicEditorTest cases that read the column width. Whatever sets the field, probably openStream dividing by waveWidth, needs a look too. The tests should still pass once their reads of the field are renamed: a 3 s file fills 150 columns, x 10 sets the start field to "0:00", and drags move the markers as before.